The interactive launch session can only drive an app with single taps, long clicks, key presses and back/home. Apps that rely on gestures therefore cannot be exercised: there is no way to scroll or fling a list, swipe between pages, or zoom a map or image with two fingers. Users need a swipe command that takes start and end points and an optional duration, and a pinch command that takes a centre and a scale factor, both listed in the help text. Apps whose activities depend on services declared in their manifest should also find those services available when the session starts.

Right now the session loop understands dump, click, longclick, tap, key, back, home, resume, wait, shot and quit. The tap command builds a DOWN and an UP MotionEvent at one point 50 ms apart, dispatches them to the activity through dispatchTouchEvent, idles for 100 ms and prints a confirmation. That is enough for buttons but not for anything a GestureDetector or ScaleGestureDetector interprets, because neither a single-point tap nor a key gives them the movement history or the second pointer they need.

For swipe I'll follow the same pattern as tap: parse x1 y1 x2 y2 as floats, an optional fifth argument as the duration in milliseconds, defaulting to 100, then send a DOWN at the start, ten MOVE events interpolated linearly with event times spread evenly across the duration, and an UP at the end point at t + ms. Ten steps gives a VelocityTracker enough samples to compute a velocity, and a short duration naturally produces a fling while a long one produces a slow drag, so one command covers both without a separate fling verb. All events share the same downTime taken from SystemClock.uptimeMillis, which is what real input looks like.

Pinch needs multi-pointer events, which the simple MotionEvent.obtain overload cannot produce, so I'll write a small static helper that builds PointerProperties and PointerCoords arrays for one or two fingers placed left and right of the centre at a given half distance, and calls the full obtain overload. The sequence is DOWN with one finger, POINTER_DOWN for index 1 with two, ten MOVE steps where the half distance goes from 100 to 100 times scale, then POINTER_UP for index 1 and a final UP with one finger. Keeping the fingers on a horizontal line about the centre is enough for a scale detector, which only looks at span. A scale below one pinches in, above one spreads out. I chose a fixed 20 ms step rather than a duration argument to keep the command short; that can be added later if needed.

Edge cases: missing arguments will throw from array indexing or parseFloat, the same as tap and key today, so the surrounding loop's error handling probably already covers it and I should check that it reports rather than exits. A scale of zero or negative would collapse or cross the fingers; I'll leave that to the user rather than reject it. Pressure and size are set to 1 so views that filter zero-pressure touches still react. The pointer-index bits must be ORed into the action for the POINTER_DOWN and POINTER_UP events, otherwise they would refer to the first pointer.

Separately, before resolving the launch activity I want to bind the app's manifest-declared services so that activities which bind to their own services on start do not hang or crash. That lives in a host helper, HostServices.bindManifestServices, which still needs to be written or checked in its own file; here it is one call right after permissions are granted. The help string also has to list swipe and pinch with their argument forms.

A test should launch a small app with a scrolling list and a zoomable view, send a swipe and check the scroll position changed in the swipe direction, send a fast swipe and see a fling continue after the UP, and send a pinch with scale 2 and 0.5 and check the scale listener receives factors above and below one respectively. It should also confirm the printed confirmation lines and that a bound service is reachable from the launched activity.